In the school tab's news list, an item that has no type (an empty type list) should still show its title. This case has no test coverage. Its title must reliably appear so that untyped announcements, such as a 复试通知, are not shown blank or broken.

The news row is the data-bound layout behind SFragmentIndexNewBinding, bound through its newsInfo variable to an AcademyNewsInfo. The existing tests in SchoolNewsTest drive the whole list fragment and count rows. None of them looks at a single row whose typeList is empty. Binding expressions that read the type, probably the first entry of typeList, are the likely place where an untyped item goes wrong. I still need to check the layout's expressions to see exactly how they handle an empty list. The row itself must stay correct whatever the type data looks like.

I want a focused test rather than another full-list scenario. I will start a bare FragmentActivity with Robolectric and inflate the row binding from its LayoutInflater. Then I set newsInfo to an AcademyNewsInfo built with only a title and call executePendingBindings so the expressions actually run. The test pins two things: binding an untyped item does not throw, and tvNewTitle shows exactly the given title. Everything else on the row is outside what this test checks.